In the wallpaper gallery, tapping a thumbnail should open that photo full-size on its own screen, with the correct image for the tapped position. The Up/home button on that screen should close it and return to the grid. Right now there is no full-size view of a chosen photo.

The gallery test already launches the gallery, waits for idle, and checks thumbnail cells. The gallery probably hands the tapped position to a content activity through an "index_position" extra, so the content screen has to read that extra. It then looks up the file name in the Gallery218855_photo_files array and loads the image from assets under Gallery218855/gallery_0 into the photo ImageView. It is declared as a non-root AndromoActivity, which probably makes home behave as Up. An out-of-range index would throw. A missing extra falls back to position 0, and a missing asset only logs, leaving the view empty.

The test should cover the whole path, not just the intent. Using cell 1 rather than 0 keeps the extra's 0 default from hiding an unset extra. The test taps cell 1 and checks that the started intent targets Gallery218855_Content with index_position set to 1. It then builds the activity from that intent, checks that the drawable matches PHOTO_SIZES[1], and finally checks that clicking android.R.id.home moves the activity from not finishing to finishing.